When several callers send data through the network configuration's worker pool at the same time, two of them can both see the same slot as free and claim it. One worker thread then overwrites the other's entry, so the pool loses track of a running thread. A caller waiting for a slot can also miss the signal that a worker has finished, and it then sleeps through a wait pass it did not need. The slot-claiming and waiting logic needs to be correct under concurrent callers so that the pool's size limit holds and waiters wake reliably.

Right now the send path loops up to MAX_WAITS_FOR_THREAD times. Each pass scans `threads` for a null slot without any lock, stores a new worker there, starts it and returns. If no slot is free, it enters `synchronized (threads)` only to call `wait()`. A finishing worker writes `threads[which] = null` outside the lock and only then locks to call `notifyAll()`. That gives two races. Two callers can both read the same null entry and both assign it, so one thread reference is lost and the pool runs more workers than it has slots. A caller can also finish its scan and find everything full, and then a worker frees its slot and notifies before that caller reaches `wait()`. The notification is lost and the caller blocks until some later worker finishes.

I'll fix both by putting the scan, the claim, the start and the wait inside one `synchronized (threads)` block. The worker will clear its slot and call `notifyAll()` together under the same lock. I thought about using a lock only around the assignment, or a separate counter, but that does not close the missed-wake-up window, because the check before waiting has to happen under the monitor that `wait()` releases. Holding the lock while calling `start()` is fine: `start()` does not block on the worker's run, and the worker takes the lock only at the very end. `wait()` gives up the monitor, so other callers and finishing workers can still get in.

The caught-and-ignored interruption still counts as one pass, and the handler-null behaviour on the null-response path stays as it is. A test should run many concurrent sends against a slow `sendDataGetResponse`. It should check that no more than `threads.length` workers ever run at once, that every send's handler is invoked, and that blocked callers proceed as soon as a slot frees up.